AccountClosedFragment's Hilt base class still depends on the old DI plumbing: the component types from the `di` package, `ComponentManager2` and `FragmentContextWrapper` from `managers`, and `GeneratedComponentManager` from `components`. The rest of the wallet and support fragments are moving to the app's `app.di2` components and to Dagger Hilt's own fragment component manager. Until this base is moved too, the account-closed screen stays tied to the legacy layer and blocks its removal. The base class is also package-private, which limits where it can be used. It should work the same way on the new stack and be publicly visible.

Hilt_AccountClosedFragment currently implements `components.GeneratedComponentManager`. It builds a `ComponentManager2` lazily behind a volatile field with a double-checked lock on `componentManagerLock`. It wraps contexts with `new FragmentContextWrapper(...)` both in `onGetLayoutInflater` and in `initializeComponentContext`. When the fragment attaches, it checks the wrapped context's activity through `ComponentManager2.findActivity`. During injection it casts the generated injector to `FragmentComponentImpl` and reads `singletonComponent` as a `SingletonComponentImpl` to fill `appConfiguration` and `eventTracker`.

The need is a migration. The sibling Hilt bases, WalletCoordinatorFragment and CardOrderSelectionFragment, are moving to `app.di2.ScreenComponent`/`WalletComponent` and to Hilt's `FragmentComponentManager` in the same sweep. If this fragment stays on the old types, the legacy `di`, `managers` and `components` packages can't go away. Two DI stacks would also coexist for fragments hosted by the same activity.

My plan is to swap each type one for one and leave the control flow alone. The field, getter and factory become `FragmentComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper(...)` instead of constructing a wrapper class directly, and the activity check uses `FragmentComponentManager.findActivity`. The injector cast becomes `(ScreenComponent) injector` with `WalletComponent appComponent`. I'm assuming `ScreenComponent` still exposes a `singletonComponent` field, and `WalletComponent` still exposes `appConfigurationProvider` and `eventTracker()`. I need to confirm those names in `app.di2`.

The TorreDor base shows a different option: implementing `GeneratedComponentManagerHolder` and returning `GeneratedComponentManager<?>`. I'm not taking that here. The other two sibling bases in this sweep keep `GeneratedComponentManager`, and I'd rather not change this class's public interface at the same time as its plumbing. The class also becomes `public abstract`, matching the other migrated bases. The class Javadoc still says "package-private, so only classes in this package can extend it", so I should update it to match.

The edge cases are mostly about keeping behaviour the same. The double-checked lock must still create exactly one manager. The lock comment should name the new type. `initializeComponentContext` must still capture the wrapper and `disableGetContextFix` only on the first attach. The retained-fragment check must still set `z` to false when the fragment is attached to a different activity. The cast to `AccountClosedFragment` inside inject still guards against other subclasses, and that matters more now that the class is public. Another thing to check is whether `AccountClosedFragment_GeneratedInjector` is still resolved correctly, since in the CardOrderSelection base its import from `injectors` is being dropped.

Other places need attention as well. `AccountClosedFragment` itself and any module or entry point that names `FragmentComponentImpl` for this screen need a look. The build needs Dagger Hilt's Android artifacts on this module's classpath.

For tests, an instrumented test should launch the fragment under the new component and assert that `appConfiguration` and `eventTracker` are set. It should also check that `getComponentManager()` returns the same instance on repeated calls, and that the context returned by `getContext()` is the Hilt wrapper. A second case should reattach the fragment to a different activity and confirm the existing failure still triggers.